The feedback test for Job 5.5 checks only what the user sees. It checks that an empty comment is refused, and that after sending, the thank-you message and an OK button appear. It never checks that the replacement server actually received and stored the feedback. A dialog could report success while nothing reached the server. The test should also confirm, from the server's own output, that the feedback arrived with the logged-in user, the chosen category and the exact comment text.

Today the feedback test fills in the comment, presses SubmitBtn, waits for compliteMessage to become visible and checks that CancelBtn now reads OK. Nothing ties that to the server. The only test that looks at what the server prints is SignInJobsTest. In a @BeforeClass it swaps System.out for a PrintStream that collects lines starting with "[server] " into a private static list, and it puts stdout back afterwards. Copying that hook into AccountJobsTest would duplicate fragile global stdout patching. Instead I'll have AppHost collect the lines itself. The reader thread already prints each server line, so it can also add the line to a public CopyOnWriteArrayList serverLines. startServer clears that list, so it holds only what the latest server printed. SignInJobsTest's codes() then reads AppHost.serverLines, and its capture hook and the imports it needed go away.

In the feedback test I'll keep the comment in a local variable. I'll build the expected line as "Feedback from DEMO123 (" plus the spinner's selected item, then "): " and the comment. This assumes the server prints feedback in that form, which still needs checking in server.py. The server prints after it replies, so the test should poll, waiting up to 5 seconds for an exact match in serverLines, rather than asserting right after the dialog changes.